The title TextView fields in several activities carry stray numeric suffixes (titleView5 here; titleView2, titleView3, titleView11 and others elsewhere). These make the code confusing to read and search. Each should be named plainly as the title view, consistently across the activities, with no change in behaviour.

In this comment-creation activity the field for the title TextView is called titleView5. It is bound to R.id.comment_title in the setup code and filled with listModel.getName() when periodical info comes back. The neighbouring fields are named plainly: chiefEditorView, priceView, issnView. The numeric suffix carries no meaning. It reads like a leftover from avoiding name clashes across classes, though each field belongs to its own activity and there is nothing to clash with. The same pattern shows up in BookInfoActivity, CreateBookCommentActivity, CommentDetailActivity, HongContentsActivity and others, each with a different number.

I'm going with a plain rename to titleView in every class instead of pulling the field into BaseActivity. The views bind to different ids (book_info_title vs comment_title) and are used differently, so sharing the field would add coupling for no gain. Here the rename touches the declaration, the findViewById binding and the setText call. Nothing else in the class should reference the old name, but I'll confirm it compiles. There's no behaviour to test beyond a build and a quick check that titles still appear.